The test classes open with doc comments and inline notes that cite "Jobs 63, 66-68" and similar job numbers. Those numbers mean nothing to someone reading the tests. They should go, so each comment only says in plain words what the test covers.

ChatRoomTest's class doc begins "Jobs 63, 66-68:" before it describes Alice in the chat rooms and Bob on his own socket. Inside the test body, a comment starts "job 63:" before it explains that report opens the report screen with Bob's id and block removes his messages. The same habit appears across the suite: ProfileActionsTest, TopicRoomTest, PaymentTest, SignWaysTest and others all begin their docs with job numbers. Nothing in the code resolves these references, so they are noise for a reader.

I'll drop the number prefix and keep the description. Where the remaining text starts a sentence, as in "Report opens the report screen…", I'll capitalise it. Where a comment said only something like "Jobs 2 (phone…)", I'll rewrite the parenthetical into prose so no meaning is lost. This touches comments only, so test behaviour stays the same. The check is that everything still compiles and runs as before, and that a search for "Job" finds no leftover references.